The translation lookup in TranslateHelper opens an HTTP connection on every request and never releases it, on success or on error. Over repeated translations this can leak sockets and resources. Every request should release its connection once finished, whether it succeeds or fails.

Right now the method builds a URL from the base url, the C_GET_TRANSLATED_TEXT command, the encoded originalLang and the unencoded resultLang. It opens an HttpURLConnection that is local to the try block, does the request, and returns the item. Any exception is caught and the method returns null. Nothing ever calls disconnect, so the connection's resources are left for the runtime to reclaim, which is not reliable under frequent calls. I want the cleanup to happen on both the return path and the catch path. That means declaring the connection before the try, initialised to null, and disconnecting in a finally block.

I'm not adding disconnect calls at each exit point, because there are at least two exits and any new one could miss it. The null check is needed because openConnection or the URL encoding can throw before assignment. The returned item is already built before finally runs, so the return value doesn't change. A test should probably mock the connection and confirm disconnect is called once on success and once when reading throws.